AbstractCoroutineContextKey only accepts a safe-cast function typed as app.functions.WrappedCollection, which ties the coroutine key code to an unrelated collection type. Callers should be able to pass any plain Kotlin one-argument function as the safe cast, with no dependency on that wrapper.

Right now the constructor of AbstractCoroutineContextKey takes a Key and a WrappedCollection, checks the key with Intrinsics.checkNotNullParameter under the name "baseKey", and stores the second argument in the public field safeCast. That field is already declared as Function1, so the parameter type is narrower than what the class actually uses. The only reason the file imports app.functions.WrappedCollection is this signature. I want the parameter to be Function1 and the import gone, so the key has no link to that unrelated type. Keeping the parameter name wrappedCollection is a bit misleading, but I'll leave it for now so the change stays minimal.

Every subclass or caller that builds one of these keys needs a check. Anything that passes a WrappedCollection will probably still compile only if that type is a Function1, so each call site needs a look. The topmostKey flattening logic does not change. A test should build a key with a plain lambda and confirm that safeCast is exactly that function and that topmostKey still resolves through a derived base key.